In the word puzzle game, once a word is solved, a letter dropped while the "correct" message is still showing makes the level complete a second time, and a second completion dialog appears. Also, leaving the puzzle screen does not stop the level timer, so it keeps ticking after the activity is gone. A solved level should complete exactly once, and leaving the game should stop its clock.

Today checkWord reads the row's letters and, when they match word ignoring case, sets "correct", saves the best time through updatejson_besttime_wordpuzzle and moves on toward the completion dialog. Nothing stops it from being called again. Any drop during the short window before the next level loads runs the whole success path again, which probably records the time twice and shows a second dialog. Separately, levelCountDownTimer is never cancelled when the activity dies, so its ticks outlive the screen. I could try to disable dragging while the result is shown, but a guard flag is simpler and covers every caller. I'll add issolved: checkWord returns early while it is set, sets it when the word matches, and nextLevel clears it in the branch that loads a new level, next to the reset of timeinterval and secondFinished. For the timer I'll override onDestroy to cancel levelCountDownTimer before calling super.

The test should solve level 1, drop another letter, let the looper run two seconds, and assert only one dialog was shown. It should then advance via the next button. Another test should pause, resume, leave with onBackPressed and destroy the activity, then idle for several seconds and check that the timer text has not changed.